The login activity still calls its blank-string checks through the old StringUtil helper in the unified common utils package. Elsewhere in the project the string helpers are being consolidated, and StringUtils2 is becoming the single place for checks like isNullOrBlank. Until this activity moves over, it keeps the old helper alive and will break once that helper goes away. The blank checks should keep behaving exactly as they do now. They cover the stored login phone, the verify-code error message and the phone number returned from the bind screen.

NormalLoginNewActivity imports com.elsavia.ztapp.unified.common.utils.StringUtil and calls StringUtil.isNullOrBlank in three places. The first is when it prefills verifyCodeInput from LoginSession's phone, enabling the send-code button and requesting focus. The second is the default branch of the verify-code error handling, where a blank message falls back to the unified_error_tip_verify_code string before being shown on smsGraphicCodeInput. The third is in onActivityResult for request code 1, where a non-blank phoneNumber extra gets written back into the phone field.

BaseDataBindingActivity, the parent class, is already moving to StringUtils2 in the same package for its own isNullOrBlank call. So the simplest consistent move is to switch the import and the three call sites to StringUtils2.isNullOrBlank. I could inline a TextUtils check or add a local helper instead, but that would split the behaviour from the rest of the module. This is only a rename, so the logic around each call should stay the same.

The one risk is semantics. I need to confirm that StringUtils2.isNullOrBlank treats null, empty and whitespace-only strings the same way StringUtil did, especially whitespace-only. If it differed, a blank error message would show as-is instead of the tip, or a whitespace phone would be prefilled. A quick test should pin this down: null, "", and "  " all count as blank, and "138..." does not. After that, the old StringUtil import should have no remaining users in this file.